When an ExerciseSet is written to a Parcel, its timing fields (timeMeasured, rightSideTimePerformed, rightSideRestPerformed) go through a separate helper instead of ExerciseInt's own parcel format. The two formats can drift apart. Those values should round-trip exactly like any standalone ExerciseInt, so that sets survive process restarts and navigation intact.

Today writeToParcel in ExerciseSet writes the state name, then calls ExerciseInt.writeValue for timeMeasured. It writes the two nullable side-performed booleans with a presence int, and then calls ExerciseInt.writeValue again for rightSideTimePerformed and rightSideRestPerformed. That gives two ways to serialize an ExerciseInt: this helper and ExerciseInt's own writeToParcel. Keeping both in step is fragile. If their layouts differ, every field read after these three is offset. That includes showExpandedCoachNote, coachPhotoUrl and forceToUpdateUI. I want ExerciseInt to own its format, so I call timeMeasured.writeToParcel(parcel, flags) and do the same for the other two, passing flags through. I could instead patch writeValue to match, but that keeps the duplicate path alive.

The read side of ExerciseSet has to use the matching ExerciseInt reader, in the same order. I still need to check that. I also need to check whether other callers of writeValue exist and whether any other time fields in this class use it. A test should parcel an ExerciseSet with non-default values in all three ExerciseInt fields, unparcel it, and assert equality. That also shows the trailing fields still decode correctly.